The chat presenter clutters its hidden-user bookkeeping with manual boxing. Every add, remove and contains on the hidden-user collection wraps the id in `Integer.valueOf(...)`, and the duplicate-message throttle calls `longValue()` on a `Long` before subtracting. This noise makes the hide/unhide callbacks harder to read, and it invites copy-paste drift between the several nearly identical handlers. I'd like these spots written the way ordinary Java with autoboxing would write them. Hide, unhide, the hide-option check and the three-second duplicate-message rule must keep behaving exactly as they do now.

Today `ChatPresenter` keeps a `hiddenUserIds` collection and touches it from several places. These are the unhide completion handlers, the `onNext` and `onError` paths of the two hidden-status lookups (one yielding a `Boolean`, one a `List<Integer>`), and the item-state code that sets `canHide` for group comments. Each call boxes the id by hand with `Integer.valueOf(userId)` or `Integer.valueOf(commentAuthorId)`. Separately, the message throttle loops over `lastMessageTimes` entries. It drops a message when the key equals `body` and `time - message.getValue().longValue() < 3000`. None of this explicit boxing adds anything the compiler wouldn't do, so I want to drop it and let autoboxing and unboxing handle it.

The trap is that "let autoboxing handle it" only holds if the overload chosen stays the same. `hiddenUserIds.remove(userId)` with a primitive int goes to `remove(Object)` on a `Set<Integer>`. On a `List<Integer>`, though, it would bind to `remove(int index)` and silently delete by position, or throw. The comments call it "the set" and "the hidden set", so it is probably a `Set`. Still, I need to confirm the field's declared type before relying on that, because this is exactly why the original code might have boxed explicitly.

I also need to check the declared types of `userId` and `commentAuthorId`. If either is an `int` or `Integer`, boxing yields an `Integer` and `contains`/`add`/`remove` match as before. If either were a `long`, it would box to `Long` and never equal the stored `Integer`s. Hidden users would then never be removed and `canHide` would always come out true. For the throttle, `message.getValue()` is a `Long` and subtracting from `time` unboxes it implicitly. A null value would throw a `NullPointerException` in both forms, so behavior there is unchanged. I'm not touching anything else in these handlers: the `adapter.notifyDataSetChanged()` calls, the toasts and the `onError` cleanup stay as they are.

No other file needs to change. A test should pin down the observable behavior rather than the syntax. Add an id via the `Boolean` lookup's true branch and via a non-empty `List<Integer>`, then confirm `canHide` becomes false for that author. Run an unhide completion and an error path and confirm the id is gone and `canHide` is true again. Use an id small enough to be a plausible list index, so an accidental index-based `remove` would show up. For the throttle, check that a repeated body within 3000 ms is rejected and one at or beyond 3000 ms is allowed.